If a referrer's utm_* value contains a malformed percent-escape, such as "100%", UtmParams fails to parse it. The value comes from outside input, so bad escapes should be handled the same way undecodable values already are: log an error and leave the parameter unset.

Right now UtmParams passes each matched value to URLDecoder.decode(match, "UTF-8"). The only exception caught is UnsupportedEncodingException, and that one realistically never fires for UTF-8. The failure that does happen is different. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, as in "100%". That exception is unchecked, nothing catches it, and so it escapes from parsing the referrer. The existing catch also logs through the unclear ne.a_2.a.b call, and it is better to log through Timber.

I'll add a second catch for IllegalArgumentException that logs the same message through Timber.e and falls through, the same as the existing handler. From the comment I expect the parameter stays null, but I still need to confirm what the code after the catch returns. I'm keeping two separate catch blocks rather than catching a broad Exception, so that unrelated bugs don't get hidden. The build has to include Timber, and that may need a dependency check.

Tests should cover three cases. A referrer like "utm_source=100%" must not throw and should leave source unset, after I confirm the fall-through result. A value like "a+b%20c" should still decode to "a b c". Neighbouring valid parameters should still parse correctly.